When a fan taps thumbs-up on an update, the count and icon change on screen, but the like goes nowhere. It is lost when the app restarts, and other fans never see it. A new thumbs-up should be sent to the server and marked on the update, while the screen keeps reacting at once.

Today the vote handler in FanUtils reads whether upIcon and downIcon were already selected. On a new up vote it bumps upCount with parseCount plus one, and it lowers downCount if the fan had voted down before. Then it sets the icons' selected state. All of this is local. Nothing is recorded on the fanUpdate object and nothing is sent to the server, so the like lives only in the views.

In the up-and-not-previously-up branch, if fanUpdate is non-null, I set fanUpdate.liked = true and fire a "savelike" request through ApiRequest2. The request carries fanupdateid, the username from PrefUtils and the current time. The UI updates optimistically and does not wait for a response. Errors, including a JSONException while building the request, are only logged through logDebug, so a failed call does not roll back the count. That is a known gap. Repeated taps on an already-up icon do not send again because of the !wasUp guard. Un-liking is not sent to the server. It still needs a look whether the server field names and the call site that passes activity and fanUpdate line up. A test should check that exactly one savelike fires per new like, that it carries the right id, and that a null fanUpdate sends nothing.